ChartView has sloppy local names: a misspelled index variable in the pinch-to-scale handling and a one-letter parameter on setAdapter. They make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In the pinch handling, ChartView reads the current scale's ordinal into a variable spelled "orginalIdx". It copies that into idx. A factor below 0.8 steps idx forward and a factor above 1.2 steps it back. If the step falls off either end of Scale.values(), idx goes back to the original. The logic is fine, but the typo makes searching awkward and looks careless. setAdapter takes a parameter called "l", which reads like the digit 1 and says nothing about what it holds. I'll rename them to originalIdx and adapter. Both are purely local, so no callers or overrides are affected.

Every use has to be updated: the initial assignment, the copy into idx, and both fallback assignments. In setAdapter, the getScale() call and the putChartAdapter argument both change. The comparisons and thresholds stay exactly as they are. Nothing new needs a test. The existing behaviour should still hold: scale steps on pinch, clamps at the enum ends, and a second adapter with the same scale replaces the first. I'm doing similar naming cleanups in neighbouring view classes at the same time.